The real-name auth test that backgrounds the game during the result screen only waits a fixed second while stopped. It never checks that the dialog actually closed while the app was in the background. So it doesn't pin down that the dialog dismisses on its own and the login retry then succeeds after resume. The test should show that.

Right now, after the result fragment is shown, the test pauses, stops and saves instance state, then calls s.elapse(1000) and restarts. That only advances time. It never asserts or waits on the dialog going away while stopped, so the "dialog closes, login is retried" path is implied rather than exercised. I want to grab the RealNameAuthDialog fragment via s.find before backgrounding. Then I drive the main looper one task at a time with shadowOf(Looper.getMainLooper()).runOneTask() until dialog.isAdded() is false. After that I restart and resume.

A fixed elapse could pass or fail depending on scheduling. Looping on the real condition ties the test to the behaviour I care about. I cap the loop at 500 iterations so a dialog that never closes can't hang the run. The existing wait for onAuthSuccess and the token assertion stay as they are. I need to import android.os.Looper. Nothing outside the test changes.